When the text library builds its per-paragraph "normal" documents, it stores the subtitle id, paragraph number and HTML, but not where the subtitle marker sits within the sermon. The text upgrade re-reads that position from the index, so each document needs to carry it.

For each paragraph p, the loop builds a document. It computes the subtitle id from the sermon number and p, then adds the "level", "subtitleIds", "paragraphNumbers" and "html" fields. The html field wraps t[p] in a span with class "st" and a ms value of p * 60_000. Nothing in the document records the marker's position in the sermon. The upgrade code reads that position back, probably expecting a field next to subtitleIds, so these documents lack what it needs.

I will add a stored StringField named "subtitleMarkerIndexes" holding p - 1. Paragraph numbers start at 1, while marker indexes start at 0, so the first paragraph maps to index 0. I am not deriving the index from the subtitle id, because the reader wants its own field. A test should check that each normal document stores the index as p - 1 as a string. It should also check that the upgrade path finds this index for every paragraph, including the first.